On the help screen, the up and down scroll arrows never appear. There is no on-screen hint that the text can be scrolled or which way to go. The arrows should be visible in the bottom bar, next to the "返回" label. At the top of the help text only the down arrow should show. After scrolling to the end only the up arrow should show.

In `HelpCanvas`'s paint path, the scroll arrows are drawn in black around `scrollLeft = halfWidth + 8`. After that, the code paints the bottom border: it fills a white rectangle over the last 15 rows (`2 * halfHeight - 15` to the bottom) and draws the black separator line. The arrows sit inside that band, so the white fill paints over them. The fix is to draw the border fill and its separator first, then the arrows, and still draw the "返回" string last. I could instead move the arrows above the bar, but that would change the layout. They clearly belong in the bar, so draw order is the real fault. The arrow colour is already set to black before the arrows are drawn, so nothing depends on the colour left over from the border code.

The test should look at pixels, because checking `scrollOffset` alone cannot catch a drawing-order bug. I'll paint `gameView` into an off-screen 176×208 `Image` and read single pixels with `getRGB`, which needs the `Image` import. The help screen opens at the top. There, a point on the down arrow, (89, 201), must be black and a point on the up arrow, (86, 196), must not be. After `KEY_NUM8` scrolls to -156, the two should swap.